Several Robolectric test classes each carry an identical private helper that waits for a condition while moving the main looper forward. A new paywall test needs the same wait. Copying it again spreads the duplication further, and any later fix to the polling would have to be made in every copy. The tests should share one waiting routine.

In LifxDriverTest, the private static await(BooleanSupplier, long) loops until System.currentTimeMillis() passes a deadline. On each pass it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), checks the condition, and then sleeps 50 ms. It returns false on timeout. LightsScreenTest, StartTest, ShowSwitchTest and MusicServicesTest hold the same body word for word. NewProcess in com.pelsanex.ilightshow is already the shared helper that the tests use to start a fresh process. I'll move await there as a public static method and have each test pull it in with a static import. Keeping the same signature means call sites such as awaitLight's stay unchanged.

With the helper gone, LifxDriverTest no longer needs shadowOf, Looper, Duration or BooleanSupplier, so those imports go. The javadoc above the old helper is left dangling and should go as well. Other test classes that still use Looper directly keep that import. The behaviour must stay exactly the same, with the same 50 ms steps and the same timeout semantics. The existing discovery and screen tests passing unchanged is the check that nothing drifted.